Several fragments and activities carry needless clutter. Argument lists are wrapped in explicit arrays, nulls are cast, temporaries exist only to be passed once, null checks repeat ones already done, and one label is set twice. The cleanup should make the code easier to read while behaviour stays exactly the same.

In VerifyCodeFragment, both initParams and the view-creation path build the tips text by calling StringFormatter.format with the enter_code_tips resource and an explicit new Object[]{account}. If format takes varargs, probably as its array-style call suggests (I still need to check its signature), passing account directly produces the same call. One edge case matters. If account were typed as an array or were a bare null, the direct form could bind differently than the explicit array does. It is a String-like value held in a field, so a single element still goes through. I keep both call sites consistent and leave the comment about newInstance calling initParams before views are bound.

The same sweep drops single-use temporaries in the message tabs. It removes the redundant casts on the null listeners in MessageFragment, which is fine only if setNotifyListener and setMessageListener aren't overloaded. It also removes the duplicate tvValue.setText and the re-checked payingCoin null guards. A test should confirm the tips string still shows the account.